Dialogs across the activities are configured by passing bare integers such as 161912, 161878 and 161929 to CustomDialog's setDialogParameter. Nothing at the call site says which number means a progress spinner, a plain alert or a confirmation. That makes the dialog code hard to read and review, and a wrong number is easy to miss. In DialsActivity and the sibling activities, each call should state the kind of dialog it builds by a readable, shared name. The behaviour users see must not change: the same dialogs should appear with the same styles.

In DialsActivity, setDialogParameter is called with a literal style code. The transport-sync dialog in onCreateDialog and the ID_LOADING_PLS_WAIT case use 161912, and the message string for both implies a "please wait" progress dialog. The DND-user and unavailable-user alerts use 161878 with a title, a message and a single dismiss button, which reads as a plain alert. Other activities also use 161929, and most of those calls pair it with an option button and confirmations such as clearing history, so it is probably the confirm style. The numbers carry no meaning by themselves and are repeated across CallDetailRecordActivity, HomeActivity, GroupsWizardActivity and probably more.

I want named constants on CustomDialog itself: STYLE_PROGRESS, STYLE_ALERT and STYLE_CONFIRM. That class is where setDialogParameter interprets the value, so the names sit next to their meaning and every caller reaches them through the class it already imports. A private constant per activity would duplicate the mapping and could drift. An enum would change setDialogParameter's signature, and I'd rather not touch that for a readability change. The constants must keep the exact integer values, 161912, 161878 and 161929, that the calls use today. How CustomDialog branches on these values still needs a look so I can confirm the mapping before I name them. If it compares against other literals internally, those comparisons should switch to the constants too.

Then I replace each literal with its constant, in DialsActivity and every other activity that calls setDialogParameter. I'll search the whole project for all three literals so none are left behind. I won't change titles, messages, cancelable flags or button wiring. A test should check that each constant equals its old value. Where feasible, it should also check that a CustomDialog configured with STYLE_PROGRESS, STYLE_ALERT or STYLE_CONFIRM renders the same layout it did before.